The event screen tests skip the UI they claim to cover. The "Want" tests build a bare View, tag it with position 0 and call the adapter's secondary click listener directly. The registration form's second submission sets the answer through the data object instead of tapping it. The city and region picker tests call the dialog's item click listener with a position. This means a broken layout, a wrong view id or a missing click binding would go unnoticed. The tests should drive these flows by touching the real views a user would touch. The class comment also still refers to "Jobs 24-26", which should go.

Today several tests in EventScreensTest reach past the views into internals. For the Want tests, a throwaway View gets tag 0 and goes straight to activity.indexAdapter.secondaryClickListener.onClick. That proves the listener reacts to a tag. It does not prove that the row in relatedList carries that listener, or that the tag is set. The second registration attempt calls registrationData.updateExpansion with a hand-made ExpansionSelection. The picker test casts the fragment found by the empty tag to OptionPickerDialog and calls itemClickListener.onItemClick with null views. Each of these bypasses exactly the wiring a user depends on.

I want every step to be a tap on a view found from the activity's own hierarchy, using the tap helper the file already uses. For the Want label, I take the first row from relatedList's layout manager with findViewByPosition(0). Then I look up R.id.desire_container and take its first child. I put that in a small helper, want(activity), because both Want tests need it. This rests on the label being child 0 of desire_container. If the layout changes, the helper is the one place to fix.

The registration test already has an inline chain for the "Yes" answer. It goes through interestList's first child, its R.id.recycler_view, the answer row, and that row's first child's second child. It also spells out the fully qualified com.fenvovex.atcosme.R and android.view.ViewGroup. I lift this into answer(activity, position), using the short R and an imported ViewGroup. Then "Yes" is position 0 and the second attempt taps position 1, "No". Tapping "No" replaces the direct updateExpansion call. The expected result stays the same: the dialog "您已經報名過此活動". A different answer shows the refusal comes from the earlier sign-up, not from the answer. I only rely on the second answer being at index 1, as the comment claims.

For the picker, the fragment is still found by the empty tag after idling the main looper. Instead of casting to OptionPickerDialog, I take requireView() as a ListView and return getChildAt(position). That becomes pickerRow, and the tests tap row 2 for 台中市 and row 1 for 北屯區. One edge case is that ListView children exist only after layout. The looper idle before the lookup should settle that, but it is worth watching if the row comes back null. The same holds for findViewByPosition in the Want helper: the row must be laid out. The existing openEvent wait probably covers it, but a null there means layout did not happen yet.

Imports change to match. I add ViewGroup and ListView, and the Want tests no longer build a View by hand. The class comment drops "Jobs 24-26", like the other test classes changing with this one. The assertions stay as they are:
- signed out, the next started activity is LoginActivity and is_desire stays false;
- signed in, is_desire flips and survives a reopen;
- the expansion list gets "1", then the form becomes sendable;
- the city id 3 and region id 302 come out, the region is cleared between them, and the register button goes disabled then enabled again.

What these tests should pin down after the change is the wiring itself. A tap on the visible label or row must produce the stored state. If someone drops the click binding or the tag on a row, these tests now fail, where before they passed. I cannot rule out that some child index is off. So the first run has to confirm each helper finds the view its comment names.